MealNotifier gets its AnalyticsManager through `zy.b_2.a(...)`, a helper with an unclear name that hides what it does. Resolve the service through the normal Hilt entry-point accessor instead, so the code is readable and maintainable. The lazy lookup behaviour stays the same.

Right now `lazyService` is a `by lazy` property. On first use it calls `b_2.a(context.applicationContext, AnalyticsManagerProvider::class.java)` and then `.analyticsManager()` on the result. The arguments, an application context and an entry-point interface class, match Hilt's `EntryPointAccessors.fromApplication`. So the cryptic `zy.b_2` import is probably just that accessor under a name nobody can read. I'm swapping in the real Hilt call and import. The application context, the provider class, the `analyticsManager()` call and the laziness all stay as they are, so the service is still looked up only when a notification has navigation text. Elsewhere in the project, similar opaque Coil calls are being replaced with their real API names, so this fits the same cleanup.

Other places may still import `zy.b_2`, and they need a check. `AnalyticsManagerProvider` also needs to be a proper `@EntryPoint` installed in the singleton component; otherwise `fromApplication` will fail at runtime. A test should show that the first access to `lazyService` returns the injected AnalyticsManager, and that building a MealNotifier does not trigger the lookup.